This class calls the WeChat auth request and the user-info lookup under names that no longer match the shared WeChat helper and user service, which are being unified across the app. It should follow the current entry points and keep its login flows working as before.

Today `loginWechat` asks `WeChatApi` to send an auth request, calls `traceMark()`, and then reports success through the callback if there is one. As the comment says, success means the request was sent, not that the user authorized it. The login path further down asks the user service for user info and passes the result to `dispatchLogin` with the activity, channel, callback and appId. Other callers in the app are moving to a single user-refresh entry point, so this file has to move with them. Keeping a private alias here would only delay the break, so I call the current names directly.

The behaviour should not change. The null check on the callback stays, and so does the immediate `onResult(true, null)`. `traceMark()` still runs after each call. One thing I still need to check is that the refresh callback hands back the same result shape that `dispatchLogin` reads. A test should confirm two things: `loginWechat` still reports success as soon as the request is sent, and the login path still reaches `dispatchLogin` with the refreshed user data.